SniSocketFactory leaks SSL sockets. When the TLS handshake fails, or the hostname verification rejects the peer, the factory throws but never closes the socket it created. Over time this can exhaust file descriptors and keep connections open. Any failure after the socket is created should release it before the error reaches the caller.

Right now the factory creates the SSLSocket, enables all supported protocols, and sets the SNI hostname. It then calls getSession, which runs the handshake, and checks hostnameVerifier.verify against peerHost. If verify returns false it throws SSLPeerUnverifiedException. Either that throw or an IOException from the handshake leaves `ssl` open. No one else holds a reference to it, so nothing ever closes it. The fix is to wrap the handshake and the verification in a try block, catch IOException and RuntimeException, close `ssl`, and rethrow the same exception so callers see no change in behaviour.

I prefer catch-and-close over a success flag with finally because it keeps the happy path untouched. Catching RuntimeException as well covers unchecked failures from the verifier or the provider. The earlier setup calls, setEnabledProtocols and setHostname, stay outside the try. They could probably throw too, so I should take a look at whether they need the same cleanup. A test should use a verifier that returns false and a handshake that fails, and assert that the socket is closed and the original exception propagates.